The composable lambdas behind the main screens are out of step with the rest of the UI. The search results block still expects a separate search-actions object, even though search is now driven by the feed view model that the search screen already receives. The icon row that lists the other destinations reads a different list from the one the bottom bar uses. The VOD header's click action and the media-target cast also need to match what their callers now pass. Everything should compile and behave consistently, with search results still opening and playing items as before.

Right now the lambda's third case casts its second captured value to SearchActions and hands it to the search results content. The search screen's searchContent already takes a FeedViewModel, so the lambda is the odd one out. Whatever the caller now captures, the cast will probably fail or keep pulling in a type that search no longer needs. The plan is to cast to FeedViewModel and drop the SearchActions import. I keep the local name searchActions so the rest of the case body stays as it is.

In the second case, the lambda filters MainNavigation.destinations, keeping every entry whose route differs from the current route. With a null current route, all of them stay. The buttons should come from the same list the bottom bar shows, so I switch the source to MainNavigation.bottomItems and leave the filter alone. I still need to check that bottomItems holds Destination values, because the loop casts each candidate to Destination and reads its route.

The third captured value in that case is cast to MediaTarget. The type its producer now supplies is e7.a0_2, whose name is unclear but which is what the caller actually passes, so I cast to that and remove the MediaTarget import. In the VOD header branch, the remembered Function0 is built from vodViewModel, vodFilter and 0. It has to be the action class that matches those arguments, so I construct ChannelUpdateAction in place of SaveItemState. The remember keys stay changedInstance on vodViewModel and vodFilter, and the HeaderTitle call stays as it is.

Elsewhere, loadFeedPrograms and groupByPlaylist move into their own file, and groupByPlaylist becomes internal so it can be reached from outside that file. Its behaviour should not change: grouping keeps first-seen playlist order, channels without an epgId are dropped from the id list, and later playlists overwrite shared keys. A Robolectric test should pin down that FeedViewModel finds a movie of the active playlist by one word of its title and returns nothing for a blank query.